When Telegram is set up, the first updates the client delivers on start, such as the user's own id and user records, are lost. They arrive before the manager's preference storage is open, so they are never saved. Those early updates should be persisted like any later ones.

In TelegramManager's start-up, once telegramPhone is known to be non-empty, the code creates the TDLib client with PushTokenHandler as its update handler. It then sends SetLogVerbosityLevel. Only after that does it assign preferences from app.getSharedPreferences("telegram", MODE_PRIVATE). The existing comment admits that updates arriving before that assignment find preferences null and are not persisted. Client.create starts delivering updates on its own thread right away, so early updates like my_id and user data are probably dropped by the handler's null-safe writes.

The fix is to open the preferences before Client.create rather than add buffering in the handler. Getting shared preferences is cheap and can't fail the way client creation can. If Client.create throws and we return, preferences are then non-null while client stays null. The comment above says both stay null when no API id is configured, and that still holds because that case returns earlier. The userMap read keeps using preferences?. and now always sees the opened store. A test should start the manager and check that an update delivered immediately after creation is saved.